The hibernate screen's code is hard to follow because many of its names come from other screens or mean nothing. Its static self-reference is named as if it were the overheating "apps" screen. The app list is called a gallery image list view. The text-size animator and its parameters carry numbered names. The action behind the optimize button is called a cooling process, although this screen hibernates the apps the user selects. I want names that describe what this screen actually does, so it can be read and maintained alongside the other screens. Behaviour must stay the same.

Right now the activity keeps a public static Activity field named overheating_apps_activity. It assigns this field in onCreate, right after setting up the action bar, and clears it in onDestroy only when the field still points to this instance. The RecyclerView that lists the apps is stored in galleryImagesListview with a LinearLayoutManager held in gaLayoutManager, and the adapter is attached to it once the app-loading task has data. The optimize button's click listener calls CoolingProcess(), which reads the checked items from ListView_Apps_Adapter and shows only a toast if nothing is ticked. setTvZoomInOutAnimation(tv3) builds the animator va3, which runs the text size from 16 to 14 over 2000 ms and repeats infinitely until onDestroy cancels it.

None of these names fits the screen. The field name probably comes from the overheating apps screen, the gallery name looks like it belongs to an image list, and va3, tv3 and mText3 carry numbers that mean nothing here. CoolingProcess describes a different action from the one the button performs. Several other classes are getting the same treatment in this cleanup. AppCleanActivity's static handle and TAG are being renamed to match that class, and the ad and view-holder variables elsewhere are being fixed. So I'm following the same convention: a static handle named after its own screen, and descriptive names for locals and fields.

I rename the static handle to overheating_hibernate_activity, the list to hibernate_apps_list, the layout manager to layoutManager, the animator to textanim, and the method to HibernateProcess. Inside the animator, the parameter becomes textView and the animated value becomes animatedValue. I considered leaving the public static field alone and renaming only the private names, so that other classes would not need touching. But a static handle named after another screen is exactly how code ends up finishing the wrong activity, so it is worth renaming now. I keep the separate static `activity` field as it is.

The public static field is the risky part. Any other class that reads OverheatingHibernateActivity.overheating_apps_activity, for example to finish this screen from elsewhere, has to be updated in the same change or it will not compile. I'll search the whole project for the old name. HibernateProcess is protected, so I also need to check whether any subclass overrides or calls CoolingProcess. Without that check, a subclass override could silently become a separate method instead of an override. The other names are private, package-private or local, so the compiler will catch anything I miss. Layout ids such as R.id.insAppListview stay unchanged, since only the Java names move.

Behaviour must not change. The static handle is still set early in onCreate and still cleared in onDestroy only when it equals this. The animator keeps the same range, duration and infinite repeat, and it is still cancelled in onDestroy before the ad view is destroyed. The adapter is still attached to the same RecyclerView after the loading task finishes.

A compile of the whole project is the main check that every reference was updated. Beyond that, a test should confirm a few things. The static handle should be non-null while the screen is open and null after it is destroyed. Tapping the optimize button with no apps checked should still show only the toast and leave the screen open. The app list should still fill in once loading completes.